The client chat plugin opens live chat in two ways, and they behave differently. One path stores the message as the current one and calls showMessage with true. The other calls displayMessage and saves history with ChatHistoryStore.save. Both entry points should go through one consistent start-chat flow. The message should be tracked as pending, and history should be persisted the same way.

Right now NativeJsClientChatPlugin reaches LiveChatManager by two different routes. In the activity-context branch it sets LiveChatManager.currentMessage and then calls showMessage(activity, lastMessage, true). In the second block it calls LiveChatManager.displayMessage(liveChatManager2, activity, lastMessage), then ChatHistoryStore.save on the cast LiveChatMessage, then registers the intent listener. The two paths can easily drift apart. I want both to use LiveChatManager.startChat, passing true in the first case and false in the second, so the boolean keeps the distinction the old showMessage call carried. The first path should also record the message in pendingMessage rather than currentMessage. I keep the non-null check on lastMessage and the addIntentListener call as they are.

The history write moves to ChatHistoryStore.store. I still need to confirm that startChat, pendingMessage and store exist on those classes with these signatures. I also need to check that nothing else still reads currentMessage expecting this plugin to set it. A test should drive both branches and assert three things. startChat receives the right flag, pendingMessage holds the message in the first case, and history is stored once in the second.